The adapters and fragments are full of explicit casts that are no longer needed. Examples are casting `helper.getView(...)` results to `TextView`, and casting `getUserInfoList().get(0)` to `UserInfo`. These casts add noise, probably trigger redundant-cast warnings, and make the view-binding code harder to read. The goal is to drop them without changing any behavior.

In `SystemMessageAdapter.convert`, every `TextView` lookup is written as `(TextView) helper.getView(R.id.…)`. That covers `user_name`, `tv_time`, `user_detali`, `dealresult`, `tv_yes` and `tv_no`. The same pattern shows up in other adapters, such as `ReplayCommentAdapter`, `DirectSeedingAdapter`, and the inner adapter in `SampleListFragment`. The fragments also cast `UserInfoDBHelper.getUserInfoList().get(0)` to `UserInfo`. Judging by the sibling code, `ViewHolder.getView` probably already returns a generic type inferred from the assignment target, and `getUserInfoList()` probably returns a typed list. If so, the casts are redundant. I still need to confirm both signatures before relying on inference. If `getView` returned plain `View`, removing the cast would not compile. Where the target is already `View`, as with the `state` lookup here, no cast is needed.

I am taking the cast-removal route instead of switching to `helper.setText`-style helpers. The reason is that the code uses the views directly for visibility changes and click listeners, so keeping local variables is clearer. Behavior must stay identical. The type-1 deal-state branching and the yes/no listeners must remain untouched. A wrong view type would still fail at runtime as a `ClassCastException`, just as it does today. Once `UserInfo` casts disappear, any imports left unused should go too. A build with no new warnings, plus a quick render of the system message list, is enough verification.